The OTP screen builds its verify and resend requests using argument names that the request classes no longer accept. The request models now use the API's snake_case field names, so the screen no longer compiles. Users need OTP verification and resending to work again.

Right now OtpScreenViewModel builds OtpVerificationRequest with named arguments countryCode, type and isNewUser, and ResendOTPRequest with countryCode. The request classes have probably moved to the snake_case property names the server uses, such as phone_code, login_with and is_new_user. If so, those named arguments no longer resolve. UserInfoScreenViewModel is being moved to named snake_case arguments like phone_code and is_new_user in the same way. I could add camelCase aliases or serialization annotations to the models, but that would leave two naming styles in the codebase. Renaming the arguments at the call sites keeps one style.

The values themselves stay the same. The countryCode parameter feeds phone_code. The login type is still "email" when email is non-empty and "phone" otherwise. The new-user flag still comes from Constants.IS_NEW_USER. Any other call sites of these two request classes probably need the same rename. A test should check the JSON keys and values that get sent for both the email and phone cases.